Screens across the app, this topic detail screen among them, drive their empty/loading/error overlay by passing bare integers like 1, 2, 4 and 9 to the empty view. Those numbers say nothing about what they mean, so comments have to explain them, and a wrong value is easy to slip in unnoticed. The codes should be expressed by readable names that say which state is meant, with the on-screen behaviour left exactly as it is.

In this activity, handleTopicDetail and handleTopicDetailJson call emptyView.setErrorType(4) to clear the overlay, handleError sets 1 so the view becomes tappable to retry, and loadTopicDetail sets 2 for the loading state before it resets paging. Other screens use the same codes, and some also use 9 for an empty first page. The meanings are only written down in scattered comments, and at the call sites those comments are the only thing that links a number to a state. I want named constants on EmptyLayout: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_HIDDEN for 4 and STATE_NO_DATA for 9. Each call site then names its state directly. I could use an enum instead, but setErrorType and showState take ints, and Java callers like VoteDetailFragment pass ints too. Constants that keep the same values let every caller move over without changing the method signatures or the behaviour.

The constants have to be defined in a way that Kotlin callers can reach through the class name, so probably as Java static finals or as const val values in a companion object. Each value must match the old literal exactly. For this file the change is only a replacement, so all control flow stays as it is. That includes setting the hidden state before the null check, which means an empty result still leaves the loading state. The nearby comments still mention "4" and "2", and they should probably be updated to the names later. Every other screen that passes a literal needs the same treatment. A test should check that each constant equals its old number and that the overlay shows the same state it did before.